When a new nearby wait starts while an old one is still blocked on accept, the old wait's socket gets closed, but it still throws "The nearby link closed" because a code is expected. Any wait whose socket was replaced, whether by a reset or by a new wait, should end quietly. A wait whose own socket failed should still report the error.

Today `invoke` blocks on `serverSocket.accept()` for kind 1 or `groupSocket.accept()` for kind 2. On an IOException it decides whether to throw by checking `transfer.expectedCode != null`. That is a proxy for "a reset happened". It fails when a new wait replaces the socket, because `expectedCode` is then set again for the new wait. The stale task sees a non-null code and throws, even though its failure was caused on purpose. What I really want to know is whether the socket this task blocked on is still the live one.

So I capture the socket field for this kind before calling accept. In the catch, I throw only if the field still holds that same object. If the field now holds null (reset) or a different socket (new wait), the task returns `UnitValue` quietly. The rest of the reset and new-wait code probably has to swap or null the fields before closing the old socket, otherwise the comparison could race; I still need to check that.

Tests should cover three cases. A reset ends quietly. A second wait silences the first one. A real accept failure on the current socket still throws.